The registration results on the login screen depend on message codes that the screen defines privately for itself, separate from the codes the registration thread actually sends. If the two sets ever disagree, a registration outcome shows the wrong toast or no toast. The data sync service has the same problem with its "upload succeeded" message. Each result should be recognised by the same code its sender uses, so that every outcome shows the right message.

Today LoginActivity's handler switches on private literals for registration results: REGIST_SUCCESS 21, REGIST_NAME_TAKEN 2, REGIST_EMAIL_TAKEN 3, REGIST_VERIFY_FAILED 4 and REGIST_ADD_FAILED 1. The comment says these are RegistThread's results, but nothing ties them to what RegistThread sends. JYouNormalDataSyncService does the same thing with MSG_UPLOADED 23 for UpUnSyncDataRunnable. Copied numbers like these break without any warning when the sender changes.

The cleaner fix is for both receivers to switch on the shared codes in Constants: REGIST_SUCCESS, VERIFY_USERNAME_FAIL, VERIFY_EMAIL_FAIL, REQUEST_FAIL, ADD_USER_FAIL and UPLOADER_DATA_SUCCESS. I could instead keep local aliases assigned from Constants, but that adds an extra layer that hides where the values come from. I keep LOGIN_SUCCESS and LOGIN_FAILURE local because they are the activity's own codes, and I note that in the comment. The mapping from codes to toast strings stays the same: name taken still shows verify_username_fail, the verify failure still shows regint_user, and so on. I still need to confirm that RegistThread and UpUnSyncDataRunnable really post these Constants values, and not other literals.

Case labels must be compile-time constants, so the Constants fields have to be static final ints. The Constants codes also must not equal 101, 102 or MSG_DONE 100, or the switch will fail to compile and the service will take the wrong branch. A test should post each RegistThread code to the login handler and check which toast appears and whether finish() is called on success. It should also check that UPLOADER_DATA_SUCCESS shows upload_data_success in the service.